MapPoint breaks the Java contracts for hashing and ordering. Two points that equals treats as the same can get different hash codes, so hash-based collections lose or duplicate them. compareTo sorts in reverse, so an ascending sort lists the largest x first. Points need to behave correctly in sets, maps and sorted lists.

Right now hashCode truncates x*501 + y to an int. But equals treats points within a tolerance as equal. Two nearly identical points can fall on different sides of an integer boundary and hash differently, which breaks the equals/hashCode contract. Rounding to a grid looks tempting but has the same boundary problem. Equality under a tolerance is not transitive, and chains of close points link any two points. So the only hash that always agrees with equals is a constant, and hashCode will return 0. That puts every point in one bucket, so HashMap and HashSet lookups become linear. That is the price of being correct, and other code that hashes many points probably needs a look.

compareTo has its signs reversed. It returns 1 when the other point is larger, which gives a descending order. I'll flip it to return -1 when the other point is larger and 1 otherwise, keeping 0 only for exact x and y matches. Any callers that relied on the descending order need checking. Tests should cover three things: two points within tolerance share a hash and are found in a HashSet, (1,0) compared with (2,0) gives -1, and Collections.sort orders points with ascending x, then ascending y.